The loan-approved screen with insurance can crash in a few paths. Tapping the insurance card when the screen was opened without insurance data, or when that data has no addon entries, takes the app down. So does logging the offer analytics events when no offer JSON is present, for both repeat and new offers. Confirming exit can also fail to return the user cleanly to the main screen. The screen should tolerate missing data without crashing, and exit should reliably land on a fresh main screen. These crashes hit users right at the point of loan approval.

The insurance card's click listener builds an intent for WhyHealthPackageActivity from the first addon entry. The comment in that listener says productDetail is only set when the launching intent carried "insurance_object". Without that extra, productDetail is null and the tap throws. It also throws if getAddonData() is null or empty. I will make the listener return early in all three cases. Hiding the card is another option, but a guard in the listener covers every path to the tap, so it is the smaller and surer fix.

In both analytics blocks, the repeat offer and the new offer, offerJson.optString("offer_type", "") runs with no null check. I will fall back to an empty string when offerJson is null. That matches the default optString already gives when the key is missing. The events keep firing with the same names, "fc_offerscreen" among them, so analytics is not lost. Where offerJson gets assigned, and whether it can be null on entry, still needs a look. The guard is cheap either way.

In onExitConfirmed, the intent sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. I will add NEW_TASK so the task is cleared and MainActivity starts fresh with "comeFromNative" set. I will also update the comment to say this. Dropping CLEAR_TASK is the alternative, but that keeps only clear-top behaviour, and the intent is plainly to reset the back stack.

Tests should check that:
- tapping the card with null productDetail, null addon data, or an empty addon list does not start WhyHealthPackageActivity and does not crash;
- both offer branches log an empty offer_type when offerJson is null;
- after exit, MainActivity is the only activity in the task and carries "comeFromNative" = "Yes".